Two tests in the message-list test class each carry the same long block of setup. One long-presses the unread "Alarm 03" and the other long-presses the read "Alarm 04". Each time they size and lay out the list view, find the row for a title, long-press it and pick up the context menu dialog. That duplication makes the tests harder to read and means any fix to the lay-out or lookup has to be made twice. I want both tests to express "long-press this title and get its menu" in one line. They should check exactly what they check today.

Right now both tests in MessageListJobTest do the same thing inline. They get the ListView through MessageTestSupport.listView, then measure it with EXACTLY specs of 480 by 4000 and lay it out at 0,0,480,4000 so rows exist as children. They compute the row position as titles(list).indexOf(title) plus the header count, and call performLongClick on the child offset by getFirstVisiblePosition. Finally they cast ShadowDialog.getLatestDialog() to AlertDialog and take its ListView. The first test then checks the menu items "Delete" and "Open" and clicks item 0. The second just clicks item 0. Apart from the title, the code is identical.

I'll pull this into a private static helper that takes the activity and the title and returns the menu ListView. Returning the menu rather than clicking inside the helper keeps the first test's assertions on the menu entries possible, and lets the second test chain performItemClick directly. I'm keeping the assertTrue on performLongClick inside the helper so a failed long-press still fails at that point, not later with a confusing null dialog. Related test files are being tidied the same way: the map guide test gets a shared opener, and a separate camera test is folded into its neighbour. So a small private helper per test class fits the local style better than a shared utility.

One wrinkle: the second test later asserts lv.isEnabled(), which used the local lv that will no longer exist. I'll fetch it again with MessageTestSupport.listView(list). That probably returns the same view instance, so the assertion keeps its meaning. The helper re-measures and re-lays out on every call. That is harmless here, since each test calls it once and layout is what makes getChildAt valid after data changes.

No behaviour of production code changes. The tests should still pin the same things: a long press on an unread row opens a menu with Delete then Open, choosing Delete removes the entry and adjusts the badge, and after deleting a read entry the remaining titles all start with "Alarm 0" and the list is enabled. I'll run both tests to confirm they pass unchanged.